The ViewHolder in OrgGuaranteeAdapter binds its views through ids written as R.ViewIds.something. Several sibling adapters and their generated ViewBinding classes use the same form. Every other place in an Android project reaches view ids through R.id. These holders should point at the ordinary view ids so that the adapters compile and bind their rows like the rest of the app.

Each @BindView in the ViewHolder names its id as R.ViewIds.iv_org_logo, R.ViewIds.tv_relation and so on, down to iv_each_credit. R.ViewIds is not where Android puts view ids; they live in R.id, and I can't account for the other name. The generated OrgGuaranteeAdapter$ViewHolder_ViewBinding uses the same R.ViewIds references in its findRequiredViewAsType and findRequiredView calls. So if I fix only the annotations, the binding class stays out of step. I could add an alias class instead, but that keeps a non-standard path alive. Pointing straight at R.id is the plain fix.

The field names, view types and the set of ids all stay as they are. Only the qualifier changes. The same edit has to go into NomalAttendAdapter, SearchResultAdapter and both binding classes. Probably other adapters need it too, so I'll search the project for any R.ViewIds that remains.

One edge case: imgEachCredit is a required lookup. The binding comment says the layout must contain iv_each_credit and that the other adapter inflates the same layout without binding it. That still needs a check. A test should inflate each adapter's row and bind it, so that no required-view exception comes up for any field.